Several collect-screen activities, OpinionCollectActivity among them, build their tab adapters with a bare literal 0 as the FragmentPagerAdapter behavior. The meaning is hidden behind a number, and in some places only a comment explains it. The wanted outcome is code that names the behavior outright, so readers and maintainers can see what the pager does without looking up what 0 means.

Right now initData constructs OpinionCollectTabAdapter with getSupportFragmentManager() and the integer 0. A comment above it says 0 is FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT. That works, but the comment and the number can drift apart, and the same literal is repeated in NewCollectActivity, SelectCollectUnitActivity and OpinionCollectDetialActivity. I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and drop the comment, because the constant now says what the comment said. That means adding the androidx.fragment.app.FragmentPagerAdapter import here and in the sibling activities.

Runtime behavior stays the same, since the constant is the value the comment says 0 stood for. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the fragments probably still rely on setUserVisibleHint. SelectCollectUnitActivity also needs the FragmentPagerAdapter import, unless it is already imported there. That file still needs a look so it compiles. No behavioral test is needed. A build is enough, and a quick check that tab visibility still works as before.